MaskPicFragment still carries meaningless local names in three places. In showTextInfo the overlay variable is spelled like a class name, and the screen-position array and its coordinates are called iArr, i and i2. In the done handler the rendered and scaled bitmaps are named after the calls that produce them. The colour-picker setup uses arrayList and iArr. This makes a fragment that is already subtle, with reference matching, screen-coordinate delete rects and double scaling, harder to review. Rename these locals to say what they hold, with no change in behaviour, in line with the same cleanup in the sticker-pack screens.

showTextInfo walks textInfos with an iterator and looks for a DragTextView whose getTextInfo() is the same object as the argument. This is a reference comparison, not equals(). If it finds one, it calls setTextInfo on it. If not, it creates a DragTextView, sets the info and callback, and reads the delete button's position with getLocationOnScreen into a two-element array. It builds a delete Rect from that position plus the button's width and height, adds the view to maskImageView with WRAP_CONTENT and Gravity.CENTER, and stores it in textInfos. The local that holds the view is named DragTextView2, which looks like a type at every use and makes a line like "DragTextView2 = new DragTextView(...)" read oddly. The array is iArr and the coordinates are i and i2, so the Rect constructor call gives no hint which value is the left edge and which is the top.

The code has no bug here, only poor readability. My plan is to rename each local for its role: dragTextView for the view, location for the array, and left and top for its two entries. The Rect then reads as left, top, left plus width, top plus height, and that matches Rect's argument order directly. I considered pulling the rect calculation into a helper, but that would add a new method in a change meant to touch names only. I also considered comparing with equals() in the search, but that would change which overlay gets updated, and the existing comment states that reference matching is intended. So the control flow stays exactly as it is.

In the done case, createBitmap and scaleBitmapToSticker are named after the methods that return them. I'll call them rendered and sticker. The double call to StickerUtils.scaleBitmapToSticker stays as it is, because changing it would alter the output size, and this is a rename only. compressBitmapUnderLimit then receives sticker. The toast branch, the ByteArrayOutputStream and the intent that carries "sticker_bitmap" keep their current logic.

In the view setup, arrayList becomes colorItems and the colour resource array becomes colorResIds. The loop variable is already named colorResId, so the for-each loop now reads naturally. The first item is still marked selected, and the adapter is still cleared, filled and notified in the same order, with selectListener set last. I'll leave ArrayList as a raw type, because adding generics would make the ColorItem cast redundant. That is a small type change and it belongs elsewhere.

Edge cases need attention only at name collisions. Inside showTextInfo the old i and i2 do not clash with any other local, and location, left and top are new within that method. In onClick, the names rendered and sticker must not shadow anything else in the same case block. I'll check that, since switch cases share a scope unless they are braced, and this case is braced. The same style of cleanup is being made in CreatStickerPackFragment (isG, ne, a StickerPack local) and in LocalStickerPackActivity, which reads "sticker_bitmap". The payload key is a string literal, so it is unaffected.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Calling showTextInfo twice with the same TextInfo instance should produce one child view and one entry in textInfos. Calling it with two distinct instances, even if they are equal, should produce two. The delete rect should equal the button's screen position extended by its size. Pressing done on a laid-out view should return RESULT_OK with non-empty "sticker_bitmap" bytes.